The time selection collector should reuse the time picker's rule for building a time of day, so its candidate values match what the picker produces: the date of the chosen day at a local wall-clock hour and minute. Today that call doesn't resolve.

In `TimeSelectionCollector`, the candidate is built by calling `withMinutes` as an extension on `baseValue`. The only helper I know of with that behaviour is the picker's top-level `withMinutes(dayMs, minutes)`. It takes the day as its first parameter, is not an extension, and is private to the picker's file. So the collector's call probably doesn't compile, or at best reaches something other than the picker's rule. I don't want a second copy of the Calendar logic drifting apart. Instead I'll widen the picker's `withMinutes` to internal and call it with `baseValue` as an explicit argument. It keeps the date part of `dayMs` and sets hour and minute from `minutes` in the default time zone. I'll also open `allowedRange` and `centerOnIndexAnimated` to internal, since the collector side probably needs them too. Other callers of those helpers still need a look.

The rest of the expression stays as it is. The index is still clamped with `coerceIn(0, count - 1)`, which relies on `count` being at least 1. A missing offset still falls back to 0, which means 00:00 of the base day. The result is still bounded by `minimum` and `maximum`.

A test should check that the candidate equals the base day at the offset's local hour and minute, for example 1140 giving 19:00. It should also check that an index of 9 with count 4 reads `offsets[3]`, and that a missing offset gives midnight.